The village selection list on the change-default-settings screen does not fit with the rest of that screen. The settings activity and the village adapter disagree on the package, the item type and the method names they use. The screen should build again, and unticking a village chip should untick the matching row in the list.

ChangeDefaultSettingsActivity imports VillageAdapter from a bare adapter package. The adapter class itself sits in in.org.cyrifen.geetadmin.adapters. The activity's loop over villageAdapter already treats getItem(i) as a SortableItem and compares names with equalsIgnoreCase. It then calls setItemSelected(i, false), which the adapter probably does not expose. Meanwhile the adapter holds Region objects and calls back activity.btnAddClicked(). So the two sides do not match. I am moving the adapter to SortableItem, moving it to androidx RecyclerView, and having it call syncSelectedChips instead. On this side, the activity needs the real package import and a call to the adapter's unticking method, changeCheck(i, false).

I could leave the adapter on Region and convert at the boundary, but the activity already works in SortableItem, so sharing one type is simpler. changeCheck probably updates the item's selected flag and refreshes the row. It still needs a look to see whether setting it triggers the checkbox listener and calls syncSelectedChips again. A test should pin down three things: removing a chip unticks only the row whose name matches, ignoring case; the loop stops at the first match; and no other row changes.